Opening clerk management from the merchant settings screen starts the clerk manager without telling it which merchant it is for, so that path cannot show the right merchant's clerks the way the "my merchants" path can. Opening it from settings should show the clerks of the merchant the user is logged in with, which is their default merchant. If the user's merchant list has no default merchant, nothing should open.

Today the click listener on ll_assistant_set in SettingsActivity just calls navigateTo(EmployeeManagerActivity.class, null), and onSuccess is empty. EmployeeManagerActivity therefore starts with no merchant. The other path probably hands it the chosen merchant's UserMchtInfos under the "UserMchtInfos" key, and I should confirm that in its callers. Without it, the screen has no merchant whose clerks it can load.

The settings screen does not hold the merchant list, so I fetch it first. The click sends a "user/mchtInfos" request through EmployeeRequests with a plain BaseParam. In onSuccess I parse the list with BaseRequestFactory.parseResponseList and pick the entry whose isDefault() is true. I put that entry in a Bundle under "UserMchtInfos" and navigate, so the manager gets the same kind of argument as on the other path. I do not add a merchant picker here, because the default merchant is the one the user is logged in with. A null list or one with no default entry opens nothing. The loop navigates once for every default entry, so I need to check whether the list can ever hold more than one default.

In EmployeeTest, editsFreezesAndDeletesActiveClerk should now reach the clerk manager through the menu's "商户设置" entry and ll_assistant_set. The rest of that test then checks that the default merchant's clerk row appears and can be edited, frozen and deleted. A second check goes at the end of the permission-validation test. It taps the settings entry, waits for the "the user's merchants" request, and asserts with assertNull that no activity was started, since in that scenario nothing should open. The class comment should name both entry points.